The nickname dispatch class and the other one-argument handlers across the presentation layer implement an opaque interface, P4.l_2. That makes it unclear what contract they satisfy. They should implement Kotlin's standard one-argument function interface instead, so readers and Kotlin callers see them as ordinary lambdas.

NicknameDispatchFunction holds an int selector. Selector 0 takes a nickname String, 1 takes an ActivityResult, and any other value takes a Long. Today it implements P4.l_2, an interface whose name says nothing about its role. The same holds for many handlers in the root, auth, home, rating and invest packages. Most of them carry a small selector and one target, and they all work as single-argument callbacks. Probably they are handed to Kotlin code that expects a Function1. So the honest type is kotlin.jvm.functions.Function1, and the rename is meant to swap the interface and its import with no change in behaviour.

I could add a project-specific alias or wrapper, but that would just move the obscurity somewhere else. I change each class's import and implements clause together. I still need to check that the method these classes implement matches Function1's invoke signature. Any call site typed as l_2 also needs to move over before l_2 can go. A test should pin down that each selector still routes its argument as before.